The movie agent dialog, which shows an agent's image, name and bio, loads its image and link color through classes and methods with unclear one-letter names. It also calls a bio-linking helper under an old name. Nobody can tell from this code what each call does, and it breaks whenever those names shift. The dialog should use the image loading library's and support library's readable public API, and the current name of the link helper. It should behave exactly as it does now: same image sizing, color config, placeholder fallback, visibility handling and link coloring in the bio.

Right now the dialog builds its image request with `t.a(context).a(url)`, which gives an object of type `x`. On that object it calls `a(Bitmap.Config.RGB_565)`, then `a(image, new e() { ... })` with two overrides, `a()` and `b()`. The existing comment says `a()` is the one that also loads the gray placeholder, so `a()` is the error path and `b()` is the success path. When there is no image URL, it loads `R.drawable.placeholder_avatar_gray`. It sizes that with a two-int `a(...)` call, then makes a parameterless `a()` call, then calls `a(image)`. The link color comes from `b_2.a(context, R.color.linkColor)`, and the bio goes through `ProductUtils.applyItcherLinks`. None of these names say what they do.

The fix is to write the same calls against their readable names. I use `Picasso.with(...).load(...)` to get a `RequestCreator`, `config(...)` for the bitmap format, and `into(image, Callback)`. The callback overrides are `onError()` and `onSuccess()`. The placeholder reload inside the error path becomes `Picasso.with(...).load(R.drawable.placeholder_avatar_gray).into(image)`. In the no-image branch the two-int call is `resize(width, height)`, and I read the parameterless call that follows it as `centerCrop()`, which is the usual pairing after a resize. The final call is `into(image)`. The color lookup becomes `ContextCompat.getColor`. I could have kept the current calls and only added comments, but that leaves the unclear types in the imports. The sibling adapters and `CategoryButton` are moving to the same readable API, so this file should match them.

What has to stay exactly the same is the order of calls and the branches. Both callbacks still check `isAdded()` before touching the view, so nothing runs on a detached fragment. Both still set the image to `View.VISIBLE`, and only the error path loads the gray placeholder. In the no-image branch, the image is still made visible straight away and the debug log is unchanged. The `ImageUtils.resizeUrl` sizing for the URL case is untouched. The bio handling stays as it is: `Html.fromHtml`, then `<br>` replaced with the line separator, then links applied in `linkColor`, then `LinkMovementMethod` on the bio view.

There is one edge case to watch. If I swap the two callback bodies, the placeholder would load on success and a failed load would leave a blank image. I map by the comment's description of the bodies, not by the position of the methods. The other risk is the parameterless call in the no-image branch. If it is not actually the center-crop step, the placeholder's scaling changes. I want to check the placeholder at the entity snippet size on a device to confirm it looks as it does today.

Other code has to change along with this. `ProductUtils` probably needs `applyItcherLinks` renamed to `applyProductLinks`, and every caller has to move with it; the news listing adapter is already switching. The build also has to depend on the named Picasso artifact and the support library's `ContextCompat`. I still need to check those dependencies and look for any other callers of the old helper name.

A test should pin down the observable behavior. On a successful load the image becomes visible. On a failed load the gray avatar placeholder is shown and visible. After the fragment is detached, neither callback touches the view. With no agent image, the placeholder is shown at the entity snippet dimensions and is visible. Links in the bio use the `linkColor` value and respond to taps.